The address search results and job tracking code use names that say little or mislead. The address row classes carry a bare "2" suffix, the job tracker does too, a method called "subscribe" actually fetches closed jobs, and the accessor for "active jobs" is used by the closed-bookings screen, which then filters for jobs that are no longer active. This makes the code hard to read and invites wrong use. I want names that say what each piece does, with no change in behaviour.

In `AddressResultsAdapter`, `setAddresses` builds `AddressEntry2` objects for each address that has both latitude and longitude. It sorts them nearest first with a stable sort, stores them in `entries`, and notifies observers. `getView` creates or rebinds an `AddressItemView2`. The "2" suffix does not tell a reader what these types are. I am renaming them to `AddressResultEntry` and `AddressResultView`, which ties them to the adapter they serve. Java needs the file names to match the public class names, so the files move as well. In the entry class, the cast in `compareTo` and its comment about `ClassCastException` need the new name. The adapter's field type, its list and array allocations, the constructor call, and the cast of `convertView` all follow the rename.

The same cleanup applies on the job side. `JobTracker2` becomes `JobStore`. Its self-references passed as callbacks in the two poll listeners have to change with it. `subscribe` only calls `requester.getClosedJobs(this)`, so `requestClosedJobs` describes it honestly. `getActiveJobs` iterates over `jobsById.values()`. The closed and active bookings fragments each filter its result by state, which suggests it probably returns every tracked job rather than only active ones. That is why I rename it to `getCompleteJobs`, and its three callers switch over. I still need to check every other caller of `subscribe`, the declared return type of `getJobSession`, and any other reference to the old class names.

The alternative would be to keep the old names and add comments. That leaves the misleading `getActiveJobs` in place for the next caller, so a rename is better. Nothing should behave differently. Tests should pin down that addresses missing a coordinate are dropped and that results come back nearest first, with equal distances keeping input order. They should also check that a recycled row is rebound rather than rebuilt, and that both bookings screens still show the same jobs as before.